SplashScreen, the "more apps" pages, is written with bare numbers. It uses 3 and 2 for game states, 16388, 65544, 32944 and 64 for key masks, and 1 as a text anchor. A reader cannot tell which key turns the page or what screen comes next without looking up Game's tables. The rest of the code is moving to named values, so this screen should too. Behaviour must stay exactly as it is. The only goal is that the code reads clearly and cannot drift out of step if a mask's meaning is looked up in one place.

Right now SplashScreen sets the state with Game.setState(3) when it opens a page. It sets nextState = 2 when the right soft key is pressed. It tests Game.isKeyPressed with the raw masks 16388, 65544 and 32944 to turn the page left or right and to open a link, and with 64 to leave. The same left and right masks come up again to pick the pressed frame of the arrow animations. The hint is drawn with anchor 1. Each of these numbers already has a name elsewhere. Game's key masks match K_LEFT, K_RIGHT, K_SELECT and K_RIGHT_SOFT value for value. The anchor value 1 is the MIDP horizontal-centre bit that SpriteSheet.drawText tests for. States 3 and 2 are probably STATE_MORE and STATE_MENU in Game, and I should check those values before swapping them in.

The key masks in Game are private, so SplashScreen cannot use them yet. I will drop private so they become package-visible, rather than copying the numbers into a second set of constants in SplashScreen. A second copy would let the two drift apart, and a single source of truth is the whole point. For the anchor I will use Graphics.HCENTER rather than a local name, since drawText now checks the Graphics bits itself. The other state constants probably need the same visibility check.

Nothing about behaviour should change. Each name has to equal the number it replaces, and that includes the masks inside the tips.drawAnim calls. A good test presses left, right, select and the right soft key on the splash screen and checks that the page turns, the link opens and the menu returns as before. It should also confirm that the hint is still centred at x 120 and that the arrow frames still swap while their key is held.